The default locale config does not compile: its constructor builds its spacing rules and input start info as local variables before calling the superclass constructor. Java requires the super call first. The project should build again, with the same default values as before.

Right now the `DefaultLocaleConfig` constructor creates a `SpacingRules` (null, 0, 0, null, null, 31, null) and an `InputStartInfo` (1, 1, "dummy", false) as locals. It then passes them with a long list of defaults to `KeyboardSettings`' constructor. Statements before `super(...)` are rejected by the compiler, so this class blocks the build. I could add a static helper or delegate through `this(...)`. Both only reorder the same two expressions, though, so the simplest fix is to build both objects inline as the first two arguments of the super call. Every other argument stays exactly as it is, including the 33554428 mask and the trailing null. That way the resulting defaults do not change.

The service code around it is also being moved to the settings holder's current method names. These are `getCurrentSettings`, `reloadSettings` and `detach`, and the view accessor is `getKeyboardView`. I still need to check that those members exist with matching signatures. A test should confirm that the project compiles and that a default config exposes the same spacing rules and input start info values as before.